The POI binding classes inflate their root layouts through two different helpers. Some use `shared.InflaterHelper` and others use `common.LayoutInflateHelper`. Every binding should go through one shared inflate helper so that inflation behaves the same across these screens and is simpler to maintain.

Right now `PoiCreatePostFor3ColumnsLayoutBinding.inflate` calls `InflaterHelper.inflate(inflater, R.layout.d5u, parent, false)`. It always passes false for attaching and then calls `parent.addView(root)` itself when `attachToParent` is true. Its siblings (the claim, comment and card bindings) do the same. The order-submit bindings call `LayoutInflateHelper` with the same argument shape. I want a single entry point, so I am pointing all of them at `app.icons.ViewUtils7.inflate`, which takes the same four arguments. The attach-to-parent handling stays in each binding exactly as it is.

This is a plain call-site swap: the import changes and the call site changes. I am not touching the addView branch or the null-parent behaviour, and the comments about it stay accurate. I still need to check that `ViewUtils7.inflate` returns the root unattached when given false, like the old helpers. I also need to find any other callers of the two old helpers so they can be updated or removed. A test should inflate a binding with attachToParent set to both true and false and assert that the root has the parent set only once.